Several primitive-returning methods of the proxy class extending MimeMessage (hashCode, match, isMimeType, getLineCount, getMessageNumber, isSet, isExpunged, getSize, equals) carry clutter in their return statements: an explicit Integer or Boolean cast on the fallback super call, and a run of stray spaces after return. The casts add nothing, may draw redundant-cast warnings, and make readers wonder whether they change behaviour. Please tidy these returns so they read plainly, keeping exactly the same semantics for mapped and unmapped methods, including narrowing of numeric results and the documented exceptions.

Each of these methods looks up a function in __clojureFnMap by method name. If one is present it calls it with this and any arguments. If not, it calls the superclass method. The result of the conditional is then cast to Number and narrowed with intValue(), or cast to Boolean and unwrapped with booleanValue(). On the fallback branch the super result is first wrapped with an explicit (Integer) or (Boolean) cast, and every one of these return statements has a wide gap of spaces after the return keyword.

The casts are redundant. IFn.invoke returns Object, so the conditional has one operand of type Object and one of a primitive type, int or boolean. Java boxes the primitive operand on its own and gives the whole expression the least upper bound, which is Object. Writing (Integer) super.getSize() asks for the same boxing conversion that already happens. No unboxing of the invoke result can occur, because an Object operand never triggers the numeric or boolean promotion rules. Removing the casts therefore leaves the compiled meaning the same. The odd spacing is just formatting.

I could go further and restructure each method into an explicit if/else, returning the super call directly as a primitive and only casting the invoke result. That would avoid boxing on the unmapped path. It would also double the shape of nine methods and move them away from the compact pattern the rest of the class uses, and the request is for a cleanup, not a rework. So I keep the single conditional, drop only the casts, and normalise the whitespace.

The edge cases the comments describe must stay exactly as they are, and they do, because the outer casts and the intValue/booleanValue calls are untouched. A mapped hashCode returning a Clojure Long of 4294967297 still narrows to 1. A nil result still throws NullPointerException when the method is invoked on it. A non-Boolean from a function mapped to match, isMimeType, isSet, isExpunged or equals still throws ClassCastException. One trap I want to avoid is changing an operand's static type to Integer or Boolean. If one branch were a boxed type and the other primitive, Java would unbox the conditional and a nil from the function would fail in a different place. Keeping invoke's result as Object prevents that. The comments above hashCode and match stay accurate without edits.

Nothing else should need to change. The signatures, throws clauses and the map lookups stay the same. Whether other generated methods in the class use the same cast pattern still needs a quick look, so the cleanup is consistent. Per the scope, this touches only these return statements.

A test should pin the semantics rather than the text. For each touched method, an unmapped proxy should return what MimeMessage itself returns. A mapped function returning a Long larger than int range should narrow as intValue does. A mapped function returning nil should throw NullPointerException. For the boolean methods, a function returning a non-Boolean should throw ClassCastException. Those checks confirm that dropping the casts changed nothing observable.